When the splash screen's advert request fails, or comes back without a usable advert image, the app never shows the privacy prompt or starts the countdown. The user is left on the placeholder splash image and can only get in with Skip. The splash should continue to the privacy prompt and countdown whatever answer the advert request gets, with or without an advert.

Right now check() is only called from the success handler, and only in one branch: the advert list has a first entry whose F_ImgUrl is not empty, right after Glide starts loading it. onFailure just shows the network-error toast. So a failed request, an empty list, an entry with no image URL, or an HttpException swallowed by the catch all leave the splash stuck, with Skip as the only way out. I could add more check() calls inside each branch of the parsing, but that repeats the same mistake. Every new branch is another place to forget it.

Instead I'll drop the call from inside the image branch and call check() once, after the try/catch in the success handler, so it runs for any answer. onFailure also calls it after the toast, so the placeholder image carries on. Glide still loads asynchronously, so the countdown may start before the image appears, which is fine. The comments about Skip and failure need rewording to match. Tests should pin two cases: with the stub server stopped, the privacy dialog still appears, and a success answer with an empty list also brings the dialog.